The GraphQL input adapters, starting with GetLatestCareTeamRoutingFeedbackInput_InputAdapter, refer to the serialization library through opaque short names such as e2.c_2, i2.d, writer.b0 and c_2.d(c_2.i).b. No one can tell which adapter writes which field or what the calls do. The adapters should read in terms of the library's real API, and the JSON they write must stay exactly the same, so that they can be maintained and checked.

Right now toJson writes conversationID through writer.b0 and c_2.a. It writes serviceDeliveryID only when the value is an s0_2, and then through c_2.d(c_2.i).b. The imports from e2 and i2 map onto Apollo's Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. c_2.a is the non-null string adapter, c_2.i the nullable one, c_2.d the present wrapper, and b0 is name. I will import the real Apollo types and keep the aliases a_2, s_2, s0_2, d and e. That keeps the class signatures and the is-s0_2 checks unchanged, so I only touch the imports and the call sites. Renaming every alias as well would be a larger edit for no gain. The sibling input adapters (SubmitCareTeamRoutingFeedback, StartCallFlow, ProductCard, RawPIIField, SendTextInvitation) need the same treatment, including the thrown IllegalStateException where fromJson is write-only.

The output must not change. conversationID always comes first, and serviceDeliveryID appears only for Optional.Present, including a present null. A test should serialize one input with serviceDeliveryID absent, one with Present(null) and one with Present of a string, and compare the JSON keys and their order.